The Bluetooth server and the rest of the game compare game state, player mode, sound and command values against bare integers like 1, 5 or 0. That makes the logic hard to read and easy to break if numbering changes. Comparisons should use the existing named constants.

In BTServer the constructor sets state to 0, and the run loop checks GameLogic.state against 1 in two places. One check decides whether to give up with "e5.no services" when no client connects. The other fires onBTError("timeout") after TIMEOUT without receiving anything. Both mean "the game is in play", but a reader has to know the numbering to see that. I'll use STATE_UNINIT and GameLogic.STATE_GAME_PLAY instead. This is a pure rename. It must not change behaviour, so each constant has to equal the literal it replaces, and I still need to check that in GameLogic and BTServer.

The same literals are scattered elsewhere, so I'll sweep those too. That covers GCanvas touch handling, ParatrooperMidlet pause/resume and player mode, GameEngine, and Actor's moveState, hitState, sounds and command codes. BTClient has a hard-coded 10000L timeout, which should become BTServer.TIMEOUT. BTClient must be able to reach TIMEOUT, and I need to confirm it equals 10000 so the comment there stays correct. Existing tests or a quick play-through should show identical state transitions and timeouts.